Many screens hardcode the same server address into the URLs they build for system message pages, the About page, user avatars, ID photos and the WeChat share link. Moving to another server means editing every copy, and a missed one breaks silently. These URLs should come from one configurable web root.

In SystemMsgActivty the item click handler builds a page URL by concatenating a literal host with "UploadFile/SysMsg/", the message id as folder, the id again as file name, and ".html". It then passes that URL and msg.title to AboutActivity.startActivity. The same literal host is repeated in SupplyFragment, MyFragment, SupplyDetailFragment and AuthIdentityActivity, so the host cannot change in one place. I'm switching this handler to prefix ConstantValues.WEB_ROOT and keeping the path pieces unchanged. That way the id-folder/id-file layout and the title argument stay the same.

The shipper-side copies seem to use ShipperApi.WEB_ROOT, but this class is taking ConstantValues, so I import that and don't reuse the ShipperApi import already present. The root has to end in a slash, because the appended path now starts with no leading slash. A test should check that a message with id 7 resolves to WEB_ROOT plus "UploadFile/SysMsg/7/7.html" and that its title is passed through unchanged.